The intro, error and screen-config providers each expose their starting state through a differently named interface and getter, and some build text through CountryName's resource provider. Unify them under a single generic initial-state contract so screens can consume any provider the same way.

PoaIntroSection implements FormStateProvider and exposes getIntroState. It pulls its text from CountryName.RESOURCES via tips.text(...). It also passes trailing arguments, 128 and null, to IntroState, which look like a bitmask and marker left over from a Kotlin default-argument constructor. Its siblings have the same problem under other names: ConfigHolder.getConfig, ScreenConfigHolder.getScreenConfig, and the IntroConfigBase and IntroScreen base classes. Because of this, nothing can treat them uniformly.

I'll make PoaIntroSection implement InitialStateProvider<IntroState> and rename its getter to getInitialState. I'll build the text directly as TextResource.StringRef instead of going through CountryName, and call the plain eight-argument IntroState constructor with isLoading set to false. The state is still built once in the constructor, so the same instance keeps coming back, and the comment gets updated to match.

Every caller of getIntroState, and every implementer of the old interfaces, has to change at the same time. IntroState's argument order is positional and several slots share a type, so a test should check that each field, plus the "poa_intro" name and animation, lands in the right slot. It should also check that repeated calls return the same object.